The generated JSP page classes for edit-doc-access and its sibling pages share the same page-access check, error fallback and profiling footer, but each page gives the same local variables a different name. Here the view action id is called `permission`, the error output `s2`, and the dumped profile record `itemID`. Other pages use names like `okRef`, `secFlg` or `recId`. These names are vague or wrong, which makes the copies hard to read, compare and maintain. Each local should be named for what it holds, the same way in every page. Behaviour must not change.

Right now the page looks up the integer id for the page's "__view" object action and stores it in a local named `permission`. It passes that id to `hasAccess`, then resolves it back to a name three times to decide whether it is the enterprise page or ends in "PANE__view" or "SERVER__view". The name `permission` suggests a boolean or a grant, but the value is an ObjectActionInfo id. In the error path, `s2` holds either the redirect script to page 71 or, when the stack-trace branch runs, the output of `UtilBean.showError`, and the finally block prints it. In the profiling tail, `itemID` is whatever `getPerfLog().dump()` returns, and it ends up in a `profile_id` query parameter and a "Profile info for" message.

There is no bug here, only naming drift. The same blocks appear in the scripts console, user brief view and other pages, each with its own name for the same values. One page already calls the dump result `profileId`. I'll standardise on `objectActionId`, `errorMsg` and `profileId` so the copies read the same and can be compared side by side.

I could also pull the three `getObjectActionName` calls into one local, or move the whole access check into a shared helper. The repeated lookup invites that, but it changes structure in generated page classes and needs its own review. For this pass I keep it to pure renames, so each page stays line-for-line equivalent and easy to verify. The comment in the error block mentions `s2` by name, so it has to change with the variable or it will point at nothing.

The edge cases are Java scoping. `errorMsg` is declared before the try and is reassigned inside the nested stack-trace branch, so it must stay visible in the finally. I should check that no other local in that catch is already called `errorMsg`, and that `objectActionId` and `profileId` don't clash with anything else in their method scope. The `profileId` local is declared just before its own try, which limits where a clash could happen. Every use of each old name has to be updated: the `hasAccess` call and all three name checks, the reassignment and the `println`, and both the URL and the message. A missed reference would fail to compile rather than misbehave silently. The sibling pages get the same treatment, along with a few other misleading names there such as `dschooled`, `bRecycle` and `inputLanguage`.

A test should pin down that behaviour is unchanged. Access is still granted for the enterprise, pane and server view actions and otherwise follows `hasAccess`. The error path still prints the redirect script by default and the stack-trace output when that branch runs. The profile popup still appears only when "PERF_POPUP" is in the session and `doPageProfile` holds, with the same dump id in the URL and the message. A clean compile of each renamed page is the main check, and rendering the page as an allowed user and as a denied one confirms nothing moved.